In the store info screen, the handler that parses the store details response puts the "body" object into a local variable named `rows`. That name suggests a list of records, but the value is a single store object, which misleads anyone reading it. The variable should be named for what it holds, and the screen's behaviour should not change.

In the handler, the response text is parsed and `getJSONObject("body")` is assigned to `rows`. The code then reads thumbnailUrl, storeName, mobile, storeArea, storeAddress, bindWX, wxname and the labels array from it. Only one store record comes back, so `rows` misdescribes the value. It probably reads as if it were copied from a list endpoint. The same cleanup is being done in neighbouring screens, where names like `_jsonObject`, `jsonObject1` and `getALl` are replaced with descriptive ones. I'll use `store`, which matches what the object holds.

This is a rename only. Every key lookup, the Glide load into storeIcon, the bindWX check that shows "未绑定" or the wxname, and the label parsing stay exactly as they are. I have to replace every use of `rows` inside this try block, including the labels lookup. Otherwise the code won't compile. No test needs to change. A manual check that the store screen still fills in its fields and labels is enough.